The generated response adapters read and write `__typename` through `ResponseAdapter`, which is the wrong adapter for a plain string field. The type name, and other string fields such as ids and notes, should be read and written as strings. That way each node's type name round-trips correctly and a missing one fails clearly.

Today, in `PortfolioItemAdapter`, `toJson` writes `portfolioItem.typename` under the "__typename" key through `ResponseAdapter`, and `fromJson` reads it back through `ResponseAdapter` and casts the result to String. That only works if `ResponseAdapter` happens to handle a bare string value, which is not what that adapter is for. These fields are plain GraphQL strings, so the built-in `StringAdapter` is the right choice for both directions. I'm keeping the existing `as String` cast and the `checkNotNull(__typename)` guard, so a response without a type name still fails with "__typename was not found".

The same swap belongs in the sibling adapters: `SlugRefAdapter`, `ContentAdapter`, `WrapperAdapter2`, `ConnectionsAdapter2`, `RoleAdapter2` and `SectionNoteAdapter`. In several of these the model property is now accessed as `__typename` rather than `typename`, so those data classes probably need their properties renamed as well. In this file `ConsultationNode` still uses `typename`. A test should round-trip a node with and without `consultationData` and check that `__typename` is preserved in both cases.